The detail screens for companies, stores and brokers are harder to read than they need to be because of their local names. In the company detail activity, the click handler stores the row's companyDetail in a variable called companyResult, which is easy to confuse with the company_result field used in the performance refresh. That refresh calls the row it edits temp. The store and broker screens use storeImpl, temp and a parameter named it for the same thing. Please give these clear names that say what they hold, and use the same names across the three screens. Behaviour must stay exactly the same.

At the moment the item-child click listener in the company detail activity takes the tapped MultipleCompanyDetail and reads its companyDetail into a local called companyResult. Every branch then reads it through safe calls. The location branch returns early only when both lat and lng are null or empty, and otherwise opens ProjectLocationActivity. The commission, store and cooperation-project branches pass company_id as BUNDLE_1. Further down, the performance refresh takes companyDetailList[1] into a local called temp, overwrites the dates and the five totals on its company_result, and redraws only item 1.

Nothing here is broken. The trouble is the names. companyResult does not hold a company_result. It holds the companyDetail object, and the same class also has a real company_result property that the refresh method writes to. Anyone reading the click handler next to the refresh would reasonably guess the two are the same thing. temp says nothing about the row either, even though the comment above it already calls it the performance item. The other two screens repeat the pattern. StoreDetailActivity uses storeImpl, and BrokerDetailActivityActivity uses temp plus a parameter named it. That parameter looks like the implicit lambda name, but it is a real parameter of the override.

My plan is plain renames. In the click handler companyResult becomes companyDetail, the name of the property it is read from. In all three refresh methods the edited row becomes performanceRow, matching the wording of the comments. The broker override's parameter becomes storeResult, after its type. I thought about going further by pulling the shared copy-the-totals logic into a helper, or replacing the hard-coded index 1 with a lookup by item type. Those would change structure and carry risk. They are also separate work, and this task is only about readability, so I am leaving them alone.

Since these are all local identifiers, no callers have to change inside the company activity. The broker rename touches an override parameter, though. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument call sites would follow the interface's name. So the contract interface that declares refreshBrokerPerformance still needs a look, and it should probably get the same name if it currently says it. The comments around the refresh methods already say "performance row" and "the row", so they read correctly after the rename.

Behaviour has to stay the same on every edge. The location check keeps both isNullOrEmpty calls joined by &&, so the map still opens when only one coordinate is present. The safe calls stay wherever companyDetail may be null. The refresh methods still index position 1 directly, or position 2 in the broker case when row 1 has itemType 2. They still throw if the list holds fewer than two rows, and still notify only that one index. The store and broker screens still convert report_total to its string form, while the company screen still falls back to an empty string when a total is null.

A test should fix the existing behaviour so the rename cannot drift it. Tapping location with both coordinates empty should start nothing. With one coordinate present it should start the map, with the name and coordinates as extras. The commission, store and project taps should carry company_id in BUNDLE_1. The performance refresh should update only the dates and totals of the row at index 1 and notify that index alone. For the broker screen it should pick index 2 when row 1 has itemType 2.